Across the GUI, code decides DF800-specific behaviour by comparing the unit's DF type to a bare 5. It does this for grid lines, RG number width, column sets, popups and performance items. Readers cannot tell what 5 means, and the checks could drift apart. These checks should name the DF800 model explicitly.

In LuMigrationRelationshipPanel the table turns on horizontal and vertical grid lines only when dfu.getDFType() returns 5. Otherwise it shows a table without lines. The same literal 5 stands for DF800 in many places. There are the account manager and LU migration popups, the power-saving RG digit count, the LU migration P-VOL dialog columns, and the performance view and CSV panels. The comments there say "type 5" while the nearby names say DF800. The meaning lives only in the reader's head.

I'll compare against the named DFUnit.DF800 constant instead of the number. Here that means importing DFUnit from jp.co.elbelio.str.diskarray. I need to confirm the constant's value is 5, or behaviour changes. The < 5 check in the account manager list panel keeps its ordering when written as < DFUnit.DF800. A test should pin down that a type-5 unit still shows grid lines and every other type does not.